The diplomacy panel's right-hand button column (OK, details, formables, release country, budget) sits flush with panelWidth. That is the wrong anchor: it should hang just off the panel's left edge. It matters because the buttons then line up with where moveChildren places the panel's children. The test should catch any button that lands partly over the edge.

At present each side-column button sets its x to panelWidth minus its own width. Its y comes from panelTop plus dp(80) and the multiplyAddOffset slots, without scrollOffset, so the column stays put on scroll. Anchoring to panelWidth ignores panelX. The column should hang on the panel's left edge, where moveChildren probably places things. So I anchor each button at panelX minus its width, so its right edge meets panelX exactly. This applies to btnOk, btnDetails, formablesButton, releaseCountryButton and budgetButton. I keep the y logic and visibility as they are, and update the comment to say the column is tied to the left edge.

assertNoOverlap only walks panel.children. I am not sure btnOk and btnDetails are in that list, so I add them to the list explicitly. For every visible actor that starts left of panel.x, the test asserts its right edge sits exactly at panel.x. That catches a button that sticks partly into the panel. The pairwise overlap check then runs over the widened set too.